The premium welcome screen fetches a reply from the server and assumes it holds at least four "~"-separated fields. A plain reply, such as an error page saying "Service unavailable", crashes the screen with an index error. Such a reply should appear to the user as a toast, and the stored values should stay as they were. Also, the screen's network queue keeps running after the screen is closed. It should stop when the screen is destroyed.

In onResponse the code splits the response on "~" and writes d[0] through d[3] into Global.d1..d4 without checking the count. Any reply with fewer than four fields throws ArrayIndexOutOfBoundsException on the main thread. I'll check d.length against 4 before any assignment, toast the raw response with Toast.LENGTH_LONG, and return. Checking first means a short reply never partly overwrites d1..d4; the existing comment should say that too. Catching the exception instead would leave the first fields already assigned, so the explicit length check is cleaner. Replies with more than four fields keep working as before and use only the first four.

The request queue is currently a local made by Volley.newRequestQueue(this), so nothing can stop it when the activity goes away. I'll make it a field and stop it in onDestroy after super.onDestroy(). Here the queue is created in onCreate's request path, so it is probably always set by the time onDestroy runs. Referral is different: it builds its queue only on submission and needs a null check there. The test for this screen should start a plain server answering "Service unavailable" and expect exactly that text as the latest toast. It should keep the existing no-server toast case. A StandIn helper for plain replies goes with it.